The duplicate-serial check in the SN list screen tracks its result in a local variable called `flag`. That name says nothing about what it holds. Rename it so the method plainly reports whether duplicates were found. Behaviour must stay exactly the same.

This method refreshes the adapter and then compares every pair of snItems by getEsnNo(). When it finds a match, it adds the value to a local duplicates list if that value is not already there, and it sets a boolean. It returns that boolean at the end. The boolean is named `flag`, so anyone reading the return statement has to trace back through the nested loops to learn what it means. The name `hasDuplicates` states it directly and matches the nearby comment about the pairwise comparison.

This is a pure rename of a local variable: the declaration, the assignment inside the inner loop, and the return. The loop bounds, the exact case-sensitive comparison and the list-building all stay as they are, so callers see the same result. I am not rewriting it as an early return or a set-based check, because the task asks only for a rename. Existing tests should pass without change; at most, one that checks true for a list with a repeated ESN and false otherwise.